The Hilt fragment base classes check, on reattach, that the activity matches the existing context wrapper. That check goes through the app's own checks helper rather than the precondition utility Hilt itself uses. These fragments should use Hilt's utility so they no longer depend on the app-specific helper.

In onAttach, MoreInfoFragmentBase reads the cached contextWrapper. If a wrapper already exists and FragmentComponentManager.findActivity on it is not the incoming activity, the code fails via Checks.checkState with the "onAttach called multiple times with different Context!" message. This is the only use of app.checks.Checks I have to touch here. The file already imports dagger.hilt.internal.GeneratedComponentManager, so moving to dagger.hilt.internal.Preconditions keeps the fragment tied to Hilt's own internals and drops the app helper.

The condition, the message and the later initContextWrapper and injection steps stay the same. Only the class that supplies checkState changes. I still need to confirm that Preconditions.checkState accepts a boolean plus a message and throws the same kind of exception as Checks.checkState did. MoreAppsFragmentBase has the same pattern and gets the same edit. Other fragment bases probably need it too. A test should confirm that reattaching to a different activity still throws with that message, and that a first attach or a reattach to the same activity does not throw.